Callers across the app need drawable ids for resources they refer to by name, such as the bookmark icons, the blade cover, the country flag and the navigation icon. Today the app.attrs2 DrawableIds holder offers only its fixed numeric icon fields, so those callers have nothing to reference. The wanted ids should stay correct whenever resources are regenerated.

Right now app.attrs2 DrawableIds holds only the two arrow fields and the drawableIcon A-to-Z fields as literal integers. The class comment points out that the two arrow fields have the highest values, so declaration order is not numeric order. All the fields are non-final, so any code can reassign them. Callers that name resources like drawableBookmarkSelected, drawableAnimatedIcon or learnMore probably have no matching field. I could add more hard-coded numbers, but they would drift whenever the resource table changes. So I plan to import com.evromex.android.R and set each new field from its R.drawable entry. I will keep the new fields non-final, like the existing ones, so the holder behaves the same throughout.

The same gap shows up in the other holders. StyleIds needs strings, colors and styles. LayoutIds, MenuIds, ArrayIds, XmlIds, ColorIds and the shoppinglist and explore DrawableIds each need their own entries. Some names appear in two holders with different resource types: learnMore and dontShowAnymore are both a drawable here and a string in StyleIds. The matching drawables, such as action_bar_icon_id, must exist, or R will not compile. I still need to check that. A test should check that each new field equals its R.drawable value and that the literal fields keep their values.